In AccountFlowTest, every login test reaches the e-mail or phone login screen by going through the account tab and the sign-in hub. The app also opens these screens over home, from detail screens and deep links, and no test covers that way in. The tests should exercise that entry path for the login screens. At least one test should still walk the full route from the account tab through the sign-in hub, so that path stays covered.

Right now the helper openEmailLogin selects R.id.action_account on the bottom navigation, waits for SignInFragment, and clicks R.id.signInEmailIcon. The phone test does the same but clicks R.id.signInMobileButton. So every test that needs a login screen starts it from the sign-in hub. The other way the app reaches these screens is by pushing them as content fragments over home, the way detail screens and deep links do, and that path goes untested. I'll change openEmailLogin to push a new LoginFragment with activity.addContentFragment into R.id.mainContainer with zero animations, then wait for LoginFragment to be on top. The phone test will push MobileLoginFragment the same way. I'm not splitting these into separate new tests, because the existing flows already check everything after the screen appears.

The hub path still needs coverage. newUserRegistersLogsOutAndLogsInWithEmail is the natural place to keep it, since it is the broadest end-to-end flow. I'll inline the old steps there: select the account tab, click the e-mail icon on SignInFragment, wait for LoginFragment. I'll add a short comment saying why it differs from the helper. The mobile button on the hub then has no test clicking it, which I accept for now. Other tests that call openEmailLogin will now start over home rather than the account tab. Any of them that assumes the account tab is selected, for example when a successful login pops back, probably needs a look.